The error helper's true/false flag is confusing: false silently drops the dialog, and callers use it to mean "just log". Reporting should always reach the user when a screen exists, with an option to show the exception's kind, and silent logging should be explicit.

Today `GM.showException(e, show)` always logs. With `show` true and a screen, it pops an error dialog with the throwable's message, or `toString` when the message is null. With `show` false it only logs. Callers who want silent logging, like the config loading in `GEX` or the partition read in `DataStoreConsole`, pass false, which hides intent. I am redefining the flag to mean detail. When a screen exists the dialog always appears, and detail only decides whether `toString` (the kind plus message) replaces the bare message. The silent callers switch to `writeLog`, and the one-argument overload passes false.

In this panel both catches, the failed code parse and the failed save, pass true now. I want them to keep logging and showing just the message. Under the new meaning that is false, since true would put the exception kind in front. A null message still falls back to `toString`, and with no screen nothing is shown. A test should pin three things. A parse failure shows the message text only and returns without asking for a file. A save failure is logged and reported the same way. Neither failure shows the success dialog.